Listeners of the download manager receive the very task object that the manager keeps updating on its worker thread. A callback's task therefore does not reliably show the progress or status of the moment it reported. Anyone who keeps a task from onAdd or onDownloading, or reads it later on another thread, can see later sizes or a later status. Each notification should carry a fixed picture of the task as it was when that event fired.

Right now DownloadManager hands `task` itself to onAdd, to each onDownloading call (the first with zero progress, then one whenever the percent changes), and to onSuccess and onFailed. The same object is then mutated: setDownloadedSize grows inside the read loop, and setStatus and setTotalSize change at the end. A listener that posts the task to the UI thread, or stores it for checking afterwards, sees whatever the worker has written by then. So the rendered percent jumps, or an "added" task already reads as downloading or finished. The fix is to snapshot the task at each callback. DownloadTask gets a package-private copy() that duplicates id, url, title, filePath, status and both sizes, and the manager passes a copy at all five call sites. The provider still saves the live task.

I prefer a copy to making listeners copy defensively, because every listener would have to remember to do it. I also prefer it to synchronizing, which would not stop later mutation. The copy must run after the status and sizes are set for that event, and the call sites already follow that order. A test should record the tasks from the callbacks and check that each keeps its own status and downloaded size, for example that the onAdd task stays at zero and is not finished after success.